The host activity for the login, pay, real-name, bind-phone and web screens is hard to read and easy to misuse. Almost every parameter and local has a generic, numbered name, so you cannot tell what goes where without tracing bundle keys. The web-screen callback in `AccountListener` is worse: its parameter names claim the URL comes first, but the activity files the first argument as the page title. I want the names in this activity and that interface to say what each value actually is, with no change in behaviour, so callers stop passing arguments in the wrong order.

The activity works, but nearly every signature uses positional names: `paramString`, `paramString1`/`paramString2`, `paramBoolean1`/`paramBoolean2`, `paramInt1`/`paramInt2`, `paramIntent`, and `paramFragment`. In `onCreate` the fragment selector is a bare `i`. In `login()` three JSON objects are numbered 1 to 3. The only way to learn what a value means is to follow it into a `putString` or `putExtra` call. For example, `showRealNameFragment`'s string goes into "REAL_NAME_STATUS" and its boolean into "REAL_NAME_IS_LOGINFRAGMENT". In `showWebFragment`, the first string becomes "WEB_TITLE", the second "WEB_LOAD_URL", and the booleans become "WEB_IS_HIDE_BACK" and "WEB_IS_HIDE_CLOSE".

The real trap is `AccountListener.showWebFragment`. It declares `(url, title, isBtnEnable, isLogin)`, while the implementation treats the first argument as the title and the second as the URL, and the booleans as hide-back and hide-close flags. The activity's own call, `showWebFragment("客服", ApiUrl.XY_KEFU_CENTER, false, false)`, passes the title first, so the body is right and the interface names are wrong. Anyone coding against the interface is told the opposite of what happens. I'll rename the interface parameters to `title, url, hideBack, hideClose` to match the bundle keys. I will not reorder the body, because that would break the working call here and probably others. Other implementers and callers of the interface still need a look to confirm they pass title first. If any pass a URL first, that is a separate bug the rename exposes.

Throughout the activity I'll name things after the keys or roles they feed. Parameters from framework overrides get the conventional names: `savedInstanceState`, `requestCode`/`resultCode`/`data`, and `intent`. `i` becomes `tag`. In `login()`, the stored credentials become `saved`, and the two request objects become `loginParams` (with "is_login") and `autoLoginParams` (with "is_aut_login"). The remaining names follow the same pattern:
- `fragment`/`layoutName` for the add and replace helpers
- `code` for `exitGame` and `payNotify`
- `order` for `pay`
- `message` for `showToast`
- `success`/`message` for `realNameNotify`
- `url`/`isKeepOpened` for `openMyUrl`
- `failStr` for `onFail`
- `all` for `removeAllFragment`

I'm deliberately not restructuring anything. The `if`/`else if` chain on `tag`, the `equals` chains in `isRootFragment` and `isLoginRootFragment`, and the `local*` locals could all be tidied. But mixing logic edits into a rename makes it impossible to check that behaviour is untouched. Bundle keys, extras, result codes, the 203 failure code, the "paylog" check and the toast text stay exactly as they are.

A few edge cases need care. `payNotify` uses its string both as the toast text when `code == 203` and as the `ACTIVITY_SEND_DATA` extra, so the one name `data` has to cover both uses. `showWebPayFragment` shares the web signature but only uses the URL; the title and flags are still ignored. I'll give it the same names for symmetry and won't quietly start honouring those arguments. `realNameNotify` puts a boolean under `ACTIVITY_SEND_CODE`, which is odd, but I'm leaving that value as it is.

Since this is meant to be behaviour-neutral, the main check is that everything compiles against the updated interface and that no reference was missed. A useful test calls `showWebFragment` with distinct title and URL strings and different booleans, then asserts that the resulting fragment's arguments hold the title under "WEB_TITLE", the URL under "WEB_LOAD_URL", and each flag under the matching hide key. That fixes the argument order the new names describe. A similar argument check for `showRealNameFragment` and `showBindPhoneFragment` would guard the other renamed bundle writers.